The YouTube video search interactor still uses the unreadable RxJava names (f.e_2, and the chained calls b(f.g.a_2.c()) and a(f.a.b.a_2.a())). It should use the standard RxJava 1 API like the other interactors being converted. That makes the threading intent readable and keeps the code consistent across the project.

Right now YouTubeVideoSearchInteractor.search forwards to searchInteractor.search(reset, keyword). It returns the result as an f.e_2 with two chained calls whose meaning I can't read from the names. Judging by the matching conversions in YouTubeIdsInteractor, b(f.g.a_2.c()) is probably subscribeOn with the io scheduler, and a(f.a.b.a_2.a()) is probably observeOn with the Android main thread. The same rename is happening in YouTubeRepository, SoundPushMessage and elsewhere. So I'll write the return type as rx.Observable<List<YouTubeVideo>> and use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with the matching imports. The behavior stays the same: background work, with results delivered on the main thread.

The signature has to match the parent. MusicDaoInteractor's search declaration, and PagedSearchSource.search's return type, both need a look so that the @Override still compiles against Observable. Callers that subscribe to this probably need the same renames. There is little logic to test here. A test could check that items from the underlying source arrive unchanged on the main thread.